The local variable and parameter names in the contact/Instagram data-access class don't match what they hold, and that makes the cursor-reading code harder to follow than it needs to be. A video path sits in a variable called videoView. deleteVideo takes its argument as imagePath. The hide flag is called anInt, the repeat-account list is rRepeatAccountNumber and its entries are username, and a method that returns a row id keeps it in status. Give these honest names, and bring the deleteVideo javadoc in line with its parameter. Runtime behaviour and public method signatures must stay exactly as they are.

The DAO reads Instagram rows from cursors by column index and copies each column into an InstaGramItem through setters. Several of the locals used along the way are misnamed. In four places the string read for setVideoPath is called videoView, which suggests a UI widget rather than a path. In the listing that filters hidden rows, column 5 is read into anInt, and the filter reads "anInt != 1", so the rule that hidden rows are dropped in Java only becomes clear from the comment. deleteVideo deletes by the videoPath column, yet its parameter and its javadoc @param are both imagePath. That is an easy trap for a caller skimming the signature.

Two more spots mislead in the same way. selectRepeatAccountNumber groups avatar rows by account and collects the accounts that have more than one. Its list is rRepeatAccountNumber, with an unclear leading "r", and each element is called username even though the method name and its comment say these are account numbers. Further down, a method looks up a row by videoPath and returns cursor.getInt(0) through a local named status. The surrounding code uses "status" for the string status column, so reading an id into a variable of that name invites confusion. What the query actually selects in column 0 still needs a look. I'm treating it as the row id based on how the method is used, and I'll check the SQL before settling on id.

My approach is a pure rename: videoView becomes videoPath, anInt becomes hideStatus, and imagePath in deleteVideo becomes videoPath in both the signature and the javadoc. I also rename rRepeatAccountNumber to repeatAccountNumbers, username to accountNumber, and status to id in the lookup. I'm deliberately not touching the queries themselves. For example, I could move the hidden-row filter into SQL, but the comment documents the Java-side filtering, and changing it would alter behaviour, which this task rules out. Java parameter names are not part of the binary signature, so renaming deleteVideo's parameter doesn't affect callers.

The edge cases are about scope. videoPath must not collide with any other local in the same method. In the methods I'm editing, the nearby names are imgPath, accountNumber, status and downPath, so there's no clash, but I'll recompile to confirm. In the id lookup, the method's parameter is already called videoPath, so the new local has to be id and nothing path-like. The default return when no row matches stays 0, and the loop still keeps the value from the last row it reads.

The same kind of cleanup is going on in the helpers alongside this class. There, a status boolean becomes isImage, a list parameter that is really a URL is renamed, and the raw SDK number 19 becomes the named KITKAT constant. I'll keep the naming here consistent with those changes. Nothing outside this class needs editing for these renames, because none of them touch a public name.

No new behaviour needs a test, but existing coverage should still pass without changes. If I were to pin anything down, I would check three things. Rows with hideStatus equal to 1 should be excluded from the list. deleteVideo should remove every row matching the given video path, across all accounts. selectRepeatAccountNumber should return only accounts that have more than one avatar row.